The codebase refers to the shared unit and empty-list singletons by many different names: UnitValue.a, UnitValue.instance, UnitValue.value, UnitResult.INSTANCE, VoidResult.INSTANCE, EmptyList.T. Callers should use one consistent, readable name (INSTANCE) for each, so the code is easier to read and search.

In this composable, the line-source selection starts from EmptyList.T as its empty default, and the method always returns UnitValue.a whether it renders or calls composer.Q() to skip. Neither name says what it is, and other files reach the same kind of value as UnitValue.instance, UnitValue.value, UnitResult.INSTANCE or VoidResult.INSTANCE. I am settling on the INSTANCE convention, which some references already follow. Adding aliases instead would leave several spellings in use, so I am updating the references directly.

Nothing about behaviour should move. The empty default and the Unit return stay the same singletons under new names. Callers that store the unit in a local typed as UnitResult or VoidResult also need their declared type changed to UnitValue. Comments that name the old field, such as the one in OtpScreens about the effect key and the one in MultiCaseTask, need updating too. The build compiling with no leftover old names is the real check. A test only needs to confirm that these functions still return the same unit object.